The AppStart screen printer has its own loop for waiting on a screen's progress dialog, separate from ListScreensTest. It always waits at least a second, and it stops checking as soon as the dialog closes, so images arriving just afterward can be missing from the printed output. Both places should wait for the progress dialog the same way, and the printout should include those late images.

Right now `show` in AppStart runs up to 100 rounds of idling the main looper 100 ms and sleeping 100 ms. It breaks once at least 10 rounds have passed and the latest dialog is not a showing ProgressDialog. ListScreensTest's `awaitResponse` has its own 50 ms loop over a dialog it captured at the start. These two ways of waiting don't match.

I'll use the shared helper in Screens that idles in 50 ms steps, for at most 200 rounds, while the latest dialog is a showing ProgressDialog, and then returns that dialog. `show` calls it. Then it idles the looper for one more second, sleeps a second so background image loads can post their results, and idles again before printing. That replaces the fixed minimum of 10 rounds with an explicit grace period for images.

Since `show` no longer checks dialogs itself, the Dialog and ProgressDialog imports go. `ShadowDialog` and `Duration` probably still need a check. ListScreensTest's assert must now allow for a latest dialog that isn't a ProgressDialog. A test should pin down that the wait still ends when the dialog never closes.